When the flow setup builds the login/registration or SSO registration screens, it crashes if the terms-and-conditions input arrives with no "hidden" value set. A missing value should be handled gracefully, meaning the checkbox is treated as visible and shown to the user rather than causing a failure. That way registration keeps working with configurations that simply omit the flag.

In LoginRegistrationModelInitializer, both the login/registration branch and the SSO registration branch check whether an input is the "t_and_c" field and whether it is not hidden. They do this by negating the result of getHidden() directly. getHidden() probably returns a boxed Boolean, because a null would explain the failure. Negating a null Boolean auto-unboxes it and throws a NullPointerException, so a flow whose terms input omits "hidden" takes down model initialization. The existing null check on flow.getInputs() does not cover this.

I'll replace the negation with !Boolean.TRUE.equals(getHidden()). That treats null the same as false, so the field counts as visible and gets set via setInputTermsAndConditions. For a "t_and_c" input, only an explicit true sends us to the else branch, which sets terms as accepted. A ternary or a separate null check would also work, but this form is a single expression and keeps null tolerant of omitted config. The same fix is needed at both places: index 2 for login and index 0 for SSO. Tests should cover null, false and true for hidden in each path. They should assert no exception, the terms input being set for null and false, and termsAndConditionsAccepted being true for true.